The permission helper and the settings result receiver sit in scattered packages with names that don't say what they do. The permission flow is called ResponseHandler, and one helper lives in two different packages. Give them one clear home and name so that activities and fragments share a single helper.

Right now SettingsActivity imports SettingsReceiver from app.main.settings and a PermissionHelper from app.main.settings.permission. The base fragment pulls a PermissionHelper from app.tools.core.helper. The class that actually runs the runtime permission flow for an activity or a fragment is named ResponseHandler. That name hides its purpose, and callers end up pointing at different packages for the same idea. I'm renaming ResponseHandler to PermissionHelper and moving it into app.ui.dialog, next to PrefsHelper. Its constructors keep taking either a Fragment or an Activity. The settings receiver becomes UpdateResultReceiver under app.crash, and it still exposes a Listener plus a listener field.

In this activity only the imports, the implemented interface, the field type and the constructor call change. The code still builds the receiver with handler and sets receiver.listener = this. GotoSettingsClickListener now has to hold a PermissionHelper, and the base fragment's import moves too. Every other reference to the old names still needs checking, or the build fails. Since behaviour should stay the same, a compile plus a quick permission grant and deny run on both the activity and the fragment paths is enough to pin it down.